The launch test only checks the happy path. It confirms that the menu list is cached, that the launch screen finishes, and that a tab screen appears. It also saves a screenshot. It never covers the splash ad, what happens when the backend can't be reached, or the rule that decides whether an ad's date range is active. Those paths are the ones users hit on a slow network or during a campaign, and a regression there would go unnoticed. The launch tests should pin down each of these behaviours so the startup screen can be changed with confidence.

Today the single launch test builds MainActivity and waits on StubBackend until a started activity appears. It then asserts that the "menulist" cache contains the recommended tab and that the activity is finishing. Finally it builds TabActivity from that intent, waits for id_content, and takes a screenshot. It never checks that the started intent actually targets TabActivity, and it ignores the "appmenu" cache even though startup stores it. I want to tighten that path first. I'll check for "update_android" in appmenu and compare the component class name. I'll drop the screenshot, because it asserts nothing. A separate new tab test can carry on from where launch stops.

The bigger gaps are the branches. The splash ad shows only when the backend reports an ad whose range covers today. I can switch that on with a StubBackend command ("ad show") and put "ad skip" back in a finally block so other tests see the default. In that state the ad layout is visible and luanch_linearLayout is gone. After one second of clock time the skip label reads "跳过 2s", and nothing has started yet. Tapping skip should start TabActivity and finish the launch screen.

Timing is the tricky part. StubBackend.await probably advances the looper clock, and that would run the countdown before I can look at it. So I need a local helper that sleeps in real time and only calls idle() on the main looper without moving the clock. That way a network reply can land while the ad timer stays frozen. Then idleFor with exactly one second lets me pin the countdown text exactly. The helper needs a real-time timeout so a broken backend fails with a message instead of hanging.

For the failure path I stop StubBackend, build MainActivity, and wait for loadfail_linearLayout to become visible while luanch_linearLayout is gone. I restart the backend in a finally block so later tests are unaffected even if an assertion throws. Then tapping load_fail_img should hide the failure view at once and retry. The retry should end in a started TabActivity. The main variable has to be declared outside the try block so I can use it after the restart.

Last is DateCompare, which is static on MainActivity, so I can test it directly without the UI. I build dates around the current time with the same yyyy-MM-dd format. Yesterday to tomorrow and today to tomorrow must count as in range. Yesterday to today must not, because the end day is excluded. A future start, an old range, and a reversed range must all be false. Writing these cases down fixes the boundary meaning, so a later refactor can't quietly make the end day inclusive.

Edge cases to keep in mind: dates computed near midnight could in theory straddle a day boundary between format calls. The risk is small, but all four are formatted from one "now", so they stay consistent. I also need the new imports, Looper, TextView, Duration, SimpleDateFormat, Date, BooleanSupplier and assertFalse. The StubBackend commands and its stop support probably need checking on the helper's side too.